The index market screen crashes when a quote arrives with a current price but no price-change value. Float.parseFloat fails on the empty string. The title bar should still show the price and rate, coloured as unchanged, instead of taking the screen down.

In IndexMKFragment, the title-bar subtitle is updated whenever `now` is non-empty. It calls `Float.parseFloat(nowDPrice)` to choose between increasingColor, decreasingColor and eqColor by comparing against 0f. The guard checks only `now`, not `nowDPrice`. So if the feed leaves `d_price` blank while a price is present, parsing the empty string throws and the fragment crashes. The same pattern exists in the other market and quote fragments, and they need the same fix.

I'll make the empty case parse as 0. `TextViewsUtils.setColor` then picks eqColor, which is the honest colour when no change is known. The text still shows `now` and `rate`. I prefer this to skipping the whole update, because the price is valid and should be displayed. A null `nowDPrice` is probably caught too, if `StringUtils.isEmpty` treats null as empty, which still needs a check. Non-numeric strings would still throw, but that would be a separate feed problem.

A test should feed a non-empty `now` with an empty `nowDPrice`. It should confirm there is no exception, that the colour is eqColor, and that the text reads "price  rate".